The synthetic default-argument constructors on ThemeDialog and the custom views take their marker parameter as an unclear type, uq0. They should use Kotlin's standard default-constructor marker so these constructors match what Kotlin callers and tooling expect, and so the odd dependency goes away.

ThemeDialog has a four-argument constructor that takes a context, a theme resource id, a mask and a marker. If bit 2 of the mask is set, it delegates with theme 0; otherwise it passes the given themeResId through. The marker is ignored. Its type is uq0, a class whose meaning is unclear. That signature is the Kotlin default-argument constructor shape, and the marker there is normally kotlin.jvm.internal.DefaultConstructorMarker. With uq0 in that slot, the signature probably does not match what generated call sites pass. I replace the import and the parameter type, and I leave the mask logic alone.

The same swap is needed in PressView, the Press* views, RecStatusTextView, DimensionRatioFrameLayout and ComponentSet. Leaving some classes on uq0 would keep the dependency alive. Once no references remain, uq0 itself probably needs a look and may be removable. A test should build ThemeDialog with mask 2 and check that it gets theme 0, and with mask 0 and check that it keeps the given theme.